The quiz host singleton goes by AdManager4, and its callback interface by AdLoadCallback. These names don't say what they do: the class opens the quiz, holds the host's token and relationship provider, and receives quiz and ad events. I want both renamed to names that describe the quiz hosting role, with every caller, comment and test updated to match.

Today RewardPresenter gets its callback from AdManager4.instance.callback in two places. In onDoubleButtonClick it reports onRewardVideoChance before loading the reward ad, and in loadAd it reports onExpressChance before creating the ExpressAdView. The class behind these calls does more than manage ads. It runs loadQuiz and showQuiz and keeps the login hook, so the name AdManager4 misleads anyone reading the code. I'm renaming the class to QuizHost and its AdLoadCallback interface to QuizCallback. The singleton shape stays as it is: instance remains the @JvmField, getInstance remains @JvmStatic, and no method signatures change apart from the type names. That keeps the Java callers working with only the names swapped.

This is a rename only, so nothing in RewardPresenter should behave differently. The rest of the change follows from it. QuizPresenter, QuizRewardActivity, WalkFragment, the AdConfig doc comment and both Robolectric tests need the new names, and any other references probably need a project-wide search too. The existing tests already cover the host callbacks and the login or entry flow, and they should pass unchanged once they use the new names.